The app-detail screen's message handler switches on the bare numbers 1 and 2 to mean "data arrived" and "request failed". Other senders and handlers use the same unnamed numbers, so the meaning is easy to misread or mismatch. The codes should read by name so senders and receivers agree visibly.

Right now `AppDetailHandler.handleMessage` treats `what == 1` as success. It casts `msg.obj` to `AppInfoModel`, calls `initData`, cancels the loading animation and shows `mScrollView` and `mViewDownload`. It treats `what == 2` as an error that does the same cleanup without data. `AppDetailErrorListener` sends 2, and many other handlers and listeners use the same literals. Code 4 even means different things in different places: free-times in one handler and "data null" in the online-params listener. That is the strongest reason to give every code a name.

I'll switch the cases to `BaseActivity.HANDLER_UPDATE` and `BaseActivity.HANDLER_ERROR`, and update every sender and handler together so no literal survives on one side only. Behaviour must not change, so I still need to check that these constants equal 1 and 2 and are compile-time constants usable in a switch. A test should send each code and check the success path calls `initData` and both paths reveal the views.